Two comments in the login-by-token activity refer to the storage calls as "f_2.delete" and "f_2.f". Those names match nothing in the code that follows them, which actually calls Hawk.delete and Hawk.put. The comments should name the real calls so readers aren't misled.

After presenter.loadWorkerInfo() is called, the code runs Hawk.delete("insuranceBuyDate"). In the else branch of the worker-info handling, it runs Hawk.put("isAudit", Boolean.TRUE) and then HomeActivity.start. The comments above these lines claim the keys go to "f_2.delete" and "f_2.f". That label is unclear and refers to nothing here. Anyone searching for where these keys are written or cleared would be thrown off.

The fix is comments only. I'll replace "f_2.delete" with "Hawk.delete" and "f_2.f" with "Hawk.put" and keep the rest of each sentence. That includes the note that this branch, unlike LoginActivity, never calls finish(); I've left it unchecked and kept it as is. I won't touch the calls, the keys or the ordering, so behavior stays the same and no test is needed. It's probably worth searching the project for other leftover "f_2" mentions.